The confirm callback on `DialogHelper.TwoButtonListener` is named `onConfirm2`. The stray "2" suggests a sibling method that does not exist, and every dialog caller repeats the odd name. It should be the plain `onConfirm`, to pair with `onCancel` and make listener code read clearly.

Today `TwoButtonListener` declares `onCancel` and `onConfirm2`. Both `showWordTipDialog` and `showSaveDraftDialog` dismiss the dialog and then call `onConfirm2` on the confirm button. Their Javadoc names that method too. In this activity, three anonymous listeners override `onConfirm2` to call `submitMeeting()`. The name has no partner method on the interface, so the suffix only adds confusion.

I'm renaming the interface method instead of adding an `onConfirm` default that forwards to the old one. A forwarding default would leave two entry points and keep the confusing name alive. Because the method is abstract, the rename has to reach every implementer in the same change, or the build breaks. That means this activity, `MeetingCreateActivity`, `TaskCreateActivity`, `AbsMessageActivity`, and both call sites and Javadoc comments in `DialogHelper`. I still need to search the rest of the project for other implementers or call sites, including any in other modules. Behavior should not change. A test should confirm that pressing the confirm button on each dialog still calls the listener's confirm method once, after the dismiss, and that cancel still reaches `onCancel`.